The ride data center does not keep GPS speed and distance figures. Setting the current GPS speed or adding GPS distance does nothing. The getters for current, average and maximum GPS speed, and for GPS distance, always return zero. Any screen or log that shows GPS-based ride stats therefore shows nothing useful. These values should be kept and reported the same way the sensor-based figures are: current speed, running maximum, average over ride time, and accumulated distance.

Right now every GPS method in RideDataCenter is a stub. setGpsSpeedInKm, addGpsDistanceInKm, updateGpsMaxSpeedInKm and updateGpsSpeedAverageInKm have empty bodies. getGpsSpeedInKm, getGpsSpeedAverageInKm, getGpsSpeedMaxInKm and getGpsDistanceInKm return 0.0. Callers already push GPS data in, so the fix is to store it. I need fields for current speed, max speed, average speed and distance: mdGpsSpeedInKm, mdGpsSpeedMaxInKm, mdGpsSpeedAverageInKm and mdGpsDistanceInKm. The setters write to them and the getters read them back.

For the derived values I'll follow the pattern the sensor side probably uses. The max update only raises mdGpsSpeedMaxInKm when the current speed is higher. The average is mdGpsDistanceInKm divided by miRideTimeInSecond, times 3600, to get km/h. I guard against miRideTimeInSecond being zero so there's no divide-by-zero at the start of a ride. I also cap the average at the recorded max, so a GPS distance jump early in a short ride can't report an average above the top speed. One consequence to note: if distance is added before any speed has been set, the max is still zero and the average gets clamped to zero. That is acceptable for a freshly started ride.

I still need to check a few other places. The new fields must be declared. initSpeed and any reset or new-ride path should probably zero the GPS values, otherwise they carry over between rides. Any persistence or serialization of ride data may need the GPS fields too. Tests should cover these cases: setting the speed and reading it back; the max never decreasing when a lower speed comes in; distance accumulating across several calls; the average staying unchanged when ride time is zero; the average equalling distance/time*3600 in the normal case; and the average being clamped to the max when it would exceed it.